The patient details form gets its name-field label and its date-of-birth label and placeholder from shared composable constants whose names say nothing about what they hold. One of them is even called after a transcript status. Anyone reading the form cannot tell what text the fields show without digging through the shared screens object. I want those constants named after what they render, so the form reads honestly and is safer to edit.

In PatientDetailsForm, both OutlinedTextField calls take their label and placeholder slots from AppointmentScreens. The name field uses composableLambdaUpperG as its label. The date-of-birth field uses composableLambdaUpperH as its label and transcriptStatus as its placeholder. It is unclear why these constants carry those names, and the last one actively misleads: the field tagged "patientDob" looks as if it shows transcript status. The same problem turns up elsewhere in AppointmentScreens. The dropdown's first item label is called pendingStatus, MainActivity's content is called bodyStyle, one dialog's title and text and another dialog's text are called TextStyle-something, and the save button label is composableLambdaUpperD. So I am renaming across that object rather than patching this one form. In this form I will use patientNameLabel, dobLabel and dobPlaceholder.

This is purely a renaming, so I will leave the argument positions, the isError flag, the remembered dobSetter and the $changed masks (1573296, 14156208 and the rest) untouched. Each constant is renamed where it is declared in AppointmentScreens, and every reference in the project has to follow, including files I am not editing by hand. Any leftover use of an old name should fail to compile, which is the main safety net. A UI test should pin down behaviour: the nodes tagged "patientName" and "patientDob" still show the expected label text, and the date-of-birth field still shows its placeholder while empty.